When a page asks the native side to open an activity, or hands back a page result to the main screen, the route name it sends is matched backwards. The route only matches when it is a piece of the fixed keyword. A real path such as "/calculator?x=1", or a prefixed route, is not recognised. Meanwhile an empty-looking fragment like "/" or "call" can fire the wrong branch. Route matching should recognise any route that contains the keyword. Also, when the command's arguments cannot be parsed, the page should get an error reply instead of waiting forever with no answer.

In the html5 open-activity branch, each route is checked with the keyword as the receiver, for example "/calculator".contains(args.getString(0)). The same pattern applies to "/oldreport", "shareFromH5" and "callFromH5". The MainActivity result path does the same with "/pkgcredits". The check passes only when the page's argument is a substring of the keyword. A page that sends a full path with a query string, or any longer route, falls through every branch. A short or partial argument passes instead. The guard before it does reject empty strings. Even so, a one-character route like "/" would hit the calculator branch first. That is the reverse of what the comments ("打开计算器界面", "打开报告界面" and so on) intend.

The fix is to flip the receiver so that args.getString(0).contains(keyword) is tested. A route then matches whenever it includes the keyword, and extra path or query text is tolerated. I could use equals or startsWith instead. But pages may well send variants with prefixes or parameters, so containment in the right direction is the least disruptive choice. The branch order still matters. A route that contains two keywords takes the first branch that matches, which is the calculator, then oldreport, then shareFromH5, then callFromH5. The keywords don't overlap, so that seems acceptable.

The second problem is the catch of JSONException at the end of the handler. Right now it only prints the stack trace. The bridge callback is never answered, so a page that sent malformed arguments hangs waiting for a reply. I'll answer through a CommandResultCallBack on callBackFunction with an error carrying "指令参数解析异常!" plus the exception message. That matches how the other branches report failures through callbackContext.error. I still need to check that callBackFunction is in scope at that catch. I also need to check that no branch has already replied before a later exception, which would send a second reply.

Tests should pin down a few cases. A route with extra text, such as a calculator path with a query, should reach the calculator branch. A route that merely shares a fragment with a keyword should not. The share, call and pkgcredits routes should each dispatch when embedded in a longer string. A command whose second argument is not valid JSON where an object is expected, as in share, should get exactly one error reply carrying the parse message.